When a pass's status moves from one that shows a video to one that doesn't (for example, the pass expires while its details screen is open), the stale video must not come back. Leaving the pass and returning should not play the old video. Today nothing checks this. It is easy to break because the status section's player setup on start could reuse whatever video it last had. This matters because an expired pass that still plays its "active" animation misleads riders and inspectors. I want this behaviour (P4.5) pinned by a test next to the other ticket-details tests.

The ticket-details tests open a bought pass with openBoughtPass and drive the real activity. They assert on what happened, for example the "opened N times" check, and they build model pieces with small helpers such as dateSection. None of them covers the status section's video across a status change and a stop/start cycle. That is the case P4.5 is about. The risk I want to rule out is that onStart prepares the player from a video remembered from an earlier status, rather than from the status currently shown. Whether StatusSection does this today still needs a look. Either way, the test should fail if it ever does.

Getting a real pass to expire while the activity is open would mean manipulating time and the wallet. That is slow and indirect. Instead I build a ticketstatus.StatusSection myself. I inflate TicketStatusBinding into a FrameLayout from the opened activity, pass no-op lambdas for the callbacks, pass FileDataSource::new as the data source factory, and pass null for the optional collaborators. I feed it statuses through a BehaviorSubject wrapped in koptional Some, and apply createStatusTransformer to it. That gives me full control of the sequence: start, an "Active" status with VideoDetails pointing at a file URI, then an "Expired" status with no video, then onStop and onStart.

StatusOrientationSection needs a TicketA11yInfoLongForm, which in turn needs a real Ticket and a ServerTime. So I add an a11yInfo helper. It subscribes to the app graph's wallet tickets service and waits until the list is non-empty. It takes the first ticket, which is the one openBoughtPass bought, then disposes the subscription. It builds ServerTime from SystemDeviceClocks with nulls for the rest. A status helper fills in everything else with neutral values. The title is "Day pass" in black, the given sub text, and an optional video. Colours default to white with no interactive colour. The QR state is NotApplicable. I write the helper so later tests can reuse it with colours.

The ordering needs care. After pushing the video status, I await a non-null player with exactly one media item. Otherwise the test could pass simply because the video never loaded. After pushing the expired status, I await the sub text reading "Expired", so that the second status has actually been rendered before I stop. Only then do I call onStop and onStart, which stands in for leaving and returning.

I read getMediaItemCount before disposing the rendering subscription. I dispose before asserting so that a failing assertion does not leave the transformer subscribed. The assertion message includes the count so a failure shows how many items came back. After the restart the player is assumed to be non-null. If the section drops the player entirely when there is no video, that dereference would need revisiting. For now I expect the player to stay and hold zero items.

The test should pin one thing: after a video status is replaced by a video-less one and the section restarts, the player has no media items. It should not depend on timing beyond the two awaits, or on any particular player implementation detail other than the media item count.